Opening a broadcast's comment sheet freezes the screen. The first page of comments is fetched on whichever thread calls openBroadcast, and that is normally the UI thread. On a slow network the app stalls and may show a not-responding dialog. Opening a broadcast should stay responsive. Comments should appear once they arrive, and the existing error message should still show when the fetch fails.

Right now openBroadcast resets page to 1 and then calls fetchCommentsForBroadcast(universal, 1) inline. It hands the result to commentAdapter.setComments and fills in the rest of the sheet, all inside one try/catch. The fetch returns an empty list on any failure. It is a network call sitting on the caller's thread, and that thread is the UI thread when a user taps a post. The fix is to run the fetch on a worker Thread and then use runOnUiThread for everything that touches views, keeping the existing try/catch as the UI part. I could restructure with an AsyncTask or an executor, but a plain thread with runOnUiThread keeps the current body almost unchanged and adds no new dependency. page is still set synchronously before the thread starts.

One thing must change along with it. Inside the fetch path, when AppUtils.isValidResponse fails, ActivityUtils.showMessage is called with `this`. That call now runs off the UI thread, so it needs to be wrapped in runOnUiThread and use BroadcastRecyclerActivity.this. Other UI calls inside the fetch path probably need the same check. The feed test in FeedsTest asserts the comment count right after openBroadcast, and that will now race. It should wait until at least 2 comments are present before it clicks send.